When external storage is unavailable, `getExternalCacheDir()` returns null. The web screens then crash during setup before the page loads, because the null is passed to `Objects.requireNonNull`. These screens should still open and load their content in that case, using the app's internal cache directory for the WebView app cache.

In `WebActivity.initView`, the WebView app-cache path comes from `getExternalCacheDir()`. The result goes through `Objects.requireNonNull`, and its absolute path goes to `setAppCachePath`. On a device without usable external storage, that call returns null and `requireNonNull` throws. `initView` stops and the page never appears. The check does not protect anything; it only turns a missing cache location into a crash.

The app cache only needs some writable directory, so I fall back to `getCacheDir()`, which is always available, instead of failing. I do this with a ternary in the same statement and rewrite the comment to describe the fallback.

The same pattern repeats across many web screens. Some use `requireNonNull`, and one calls `getAbsolutePath` with no null check at all. Each needs the same fallback so the behaviour matches everywhere.

A test should simulate a null external cache directory and check two things: initialisation completes, and the cache path set on the WebView is the internal cache directory.